The Miura PIN pad driver gives wrong results in several places. Card data read from the reader's tags is kept as hex in some paths and treated as text in others. This breaks the card scheme check, the track and expiry details sent to the app, and the online PIN request. The PAN key entry fields set in the properties are never prompted for. Configuration validation and encryption error events depend on unrelated switches, and some helper calls do not match the utilities that exist. Card reads, key entry and P2PE behaviour should follow the configured properties consistently.

Right now parseCardTags copies the values of tags 0xdfae57 and 0xdfae6b into trackData as raw hex strings. It also runs the hex value of 0xdfae5a through getMaskedPAN with 6. The code that reads those fields later does not agree on their form. The card scheme check converts trackData with hexToAscii before it extracts the PAN. The online PIN command turns it into bytes with hexToBytes. Yet fixTrack2Sentinels and the expiry fallback get the hex string as it is, and they probably expect track text. Masking a hex string with a digit count is also wrong, because each digit is two hex characters.

I will decode once, at the point where the tags are parsed. panData and trackData both become ASCII through hexToAscii. Every consumer then takes text. The scheme check passes trackData straight to getPanFromTrack2. The online PIN command builds its integer list with Tlv.stringToAscii instead of hexToBytes. The bytes reaching the reader should be the same as before, just reached from text. I choose this over adding more conversions at each call site, because a single canonical form leaves no place where a caller can guess wrong. The parseCardTags comment needs updating too: both values are ASCII, and when no 0xdfae5a tag supplies panData it is masked from the track, keeping the first 6 digits. If both track tags are present, the later one in cardTags still wins. I should check that hexToAscii copes with an empty or odd-length value, since a reader could send one.

For PAN key entry, the start code writes properties.getPanKeyEntry().value into Root.panKeyEntry. StatePanKeyEntryContinue, however, reads keyEntryState.pendingFields, which is probably never set from the properties. The value should go into keyEntryState.pendingFields. The continue state should then test each field against the PanKeyEntry flag bits (2, 4 and 8) rather than the separate start date, issue number and security code switches. That way the bit mask and the enable check come from one setting. I need to confirm the flag accessors on the properties map to those bits. Bit 1 is still prompted on the mask alone, and refunds still skip both security code prompts.

The P2PE gating is mixed up. Config validation after a config check or update depends on isConfigValidationEnabled. The encryption error events depend on isDebugMode, and the SREDKeyRequired event on isErrorReportingEnabled. All of these relate to P2PE. I will gate them on getPciP2PESupported, so a P2PE terminal validates its config and reports encryption errors whatever the debug or reporting flags say. The StateConfigValidationStart guard changes the same way, so the two entry paths stay consistent.

Some calls to ChipDnaMobileUtils use names that probably do not match its methods: extractExpiry, extractExpiryDate and validateDates. I will switch them to getExpiryDate and validateExpiryDate. I still need to check that the overloads for (month, year), (expiry, increment) and a null second argument behave like the old calls. The PAN path calls extractExpiryDate on the PAN and names the result as the PAN without filler characters. That pairing is unclear and worth a look before I rely on it.

Tests should pin down the following. Hex tag values come out as ASCII in panData and trackData, and when both track tags are present the last one wins. The scheme check sees the right PAN. The online PIN command carries the ASCII bytes of the track. The pending fields start from the PanKeyEntry value, each enabled field is prompted once, and refunds skip the security code. Config validation and encryption error events follow getPciP2PESupported alone.